The cleaning screen still reads the signed-in user and formats the score through older shared helpers. The rest of the app is moving to one logged-in user object and one number formatter. This screen should use the same ones, so the off-duty title and the score in the cleaned-rooms summary match what other screens show. Its visible behaviour should otherwise stay the same.

In initViews the title adds "（已下班）" only when JiudiantongUtil.hasRole("335") is true and the user's getWorkStatus() is 0. That user is read from JdtConstant.currentUser. The summary handed to alreadyCleanFragment.showTotal formats totalAmount with TextUtil.formatDouble. Elsewhere currentUser, userInfo and staffInfo are being folded into JdtConstant.hotelUser. formatDouble and formatMoney are being replaced by TextUtil.formatTwoDecimals. If this screen kept the old names, it would read a user object that is no longer filled in, or call a helper that no longer exists. So I point it at hotelUser and formatTwoDecimals. I don't keep aliases, because other files are switching over at the same time.

The role check, the workStatus comparison and the order of rooms, score and money stay as they are. Only where the values come from changes. The money part still goes through getString(R.string.txt_rmb_money, houseCount). formatTwoDecimals probably always prints two decimals, so a score like 3.5 may now show as 3.50, and I need to check its output. A test should check three things: the suffix appears only for a role-335 user whose hotelUser work status is 0, users without that role get no suffix, and the summary's score text matches the CleanStatisticsDetailActivity total for the same value.